This source file cannot compile against the Compose UI layout API. It uses `PlacementScope` without importing it from `androidx.compose.ui.layout.Placeable`. It also makes three placement calls, in the centered text placement, the scroll-layer placement and the vertical scroll placement, through `$default`-suffixed static methods that Java code cannot call. The three placement lambdas should build and keep placing children exactly as before, using only entry points that Java can reach. The same cleanup is happening across sibling files.

Today the lambda switches on a kind value. In the text case it places a `placeable` at x = round((1 + d) * (number − width) / 2), where d is 1 for Ltr and −1 otherwise. In the scroll case it sets `layerEnabled` to true around a single layered placement at (x, y) and then resets it. In the vertical scroll case it updates `scrollerPosition` first, then places `placeable3` at y = round(−maxPosition). The problem is that `PlacementScope` is referenced without an import, and the calls go through `place$default`, `placeWithLayer$default` and `placeWithOffset$default`. Those are Kotlin default-argument bridges, not a stable Java-facing API. The bare `PlacementScope` name needs the `Placeable.PlacementScope` import.

I route the three calls through the same project-level forwarding helper that the sibling files are moving to for constraints. I keep the argument lists intact, including the null layer argument and the 12 default mask, so each call site stays a mechanical swap. The alternative is to spell out every default parameter inline against the Kotlin API. That would repeat the default-handling at every call and drift from how the other files are being converted. I still need to check that the helper really exposes `place`, `placeWithLayer` and `placeRelative` with these signatures.

One real edge case is the vertical scroll call, which becomes a relative placement. In Compose, relative placement mirrors x under Rtl. The x here is 0, so I should confirm that mirroring is intended, or that the helper matches the old offset behaviour. A test should check the Ltr and Rtl x for the centered text case, for example number 100 and width 40 giving 60 and 0. It should also check that `layerEnabled` is false after the scroll placement, and the vertical scroll offset in both directions.